The test comments in the Robolectric job suites open with labels such as "J1:", "J10:", "Job 2 + 3:", "J4 rule:" and "Issue 6:". Nothing in the code explains them, and in the chat suite they don't even agree with each other: J10 and J12 each appear twice, J3 and J13 never appear, and J12 comes before J11. A reader can't tell what the numbers mean or whether a test is missing. Each test comment should say only what behaviour the test checks, so the suites read on their own and the labels don't drift further.

ChatJobsTest describes each test in a javadoc, and nearly every one starts with a job label. The wording after the label is what matters. chatTabListsMyChatsUnderThePlanBanner, for example, covers "my class and my coach with their last messages, the plan banner, the way to other chats". The label adds nothing to that sentence, and in several places it is wrong. auditsAnotherClassAndStops carries J10, which is the same label as groupInfoShowsMembersAndItsPages. talksToServiceAndToTheCoach and homeBannerOpensTheConsultChat are both J12. logoutEmptiesTheChatList jumps to J14. There is no J3 and no J13 here.

The real problem is that the numbering points to a list the code doesn't contain. So I can't check whether the numbering is right, and each new test makes it worse. The same habit shows up in the sibling suites. PlanJobsTest uses "J1:" through "J5:" and "J4 rule:"/"J5 rule:". StartJobsTest uses "Job 1:" to "Job 5:", including "Job 2 + 3:", and its class comment starts with "Issue 6:". The PaymentDlg test's class comment starts with "Job 5:". Each suite numbers from its own start, so a "J4" in one file has nothing to do with a "J4" in another.

One option is to fix the numbers: renumber the chat suite so J10 and J12 are unique and fill the gaps. I'm not doing that, because the numbers have no anchor in the code I could renumber against. Any order I chose would be made up, and it would fall out of step again later. Moving the numbers into test names or a shared enum would have the same flaw. The descriptions already say what each test does, so I drop the prefix and keep the sentence, capitalising its new first word: "My class…", "Text, an emotion…", "Audit (旁听) another class…". I leave the rest of every sentence as it is, including the Chinese strings and the class names it mentions, such as PaymentDlg and PickChatFrg.

Some edge cases need care. In the multi-line javadocs, such as the avatar/@-mention test and the red-packet opening test, the label sits on the first line and the sentence wraps. Only the start of that first line changes, and the wrapped lines stay as they are. "J4 rule:" and "J5 rule:" keep their point that these tests check a rule inside the apply and pay flows, so they become "Rule:" and not nothing. "Job 2 + 3:" refers to two jobs at once, and dropping it leaves the sentence still true. The class-level comments ("Issue 6:", "Job 5: PaymentDlg.") change the same way, so the PaymentDlg one now opens with "PaymentDlg.".

This has to happen in every suite that uses the labels, or the inconsistency just moves to another file. That means ChatJobsTest, PlanJobsTest, StartJobsTest and the PaymentDlg test class here, plus any other test file that still uses the J/Job/Issue pattern. I'll search the test sources for "J" plus a digit at the start of a javadoc, and for "Job " and "Issue ", to find any I miss. Probably the rest of PlanJobsTest and StartJobsTest past the parts I've read have more of them.

No executable code changes, so there is no new behaviour to test. What matters is that the suites still compile and the same tests still run and pass against the test server, since only comment text differs. After editing I'll check that no javadoc in the job suites still starts with a job or issue label, and that every edited comment still starts with a capital letter and reads as a full sentence.